The calculator and graph code is full of casts that do nothing. In the calculator Controller, a RuleEditor is cast to PlaywriteWindow just to call getWorld, a Button is cast to View to get its window, superview and bounds, and a CalculatorWindow is cast to View before moveTo. The same pattern turns up in neighbouring classes. These casts clutter the code, drag in imports that exist only for them, and hide which casts can really fail. Behaviour has to stay exactly as it is. Only the noise should go, so that the casts that can fail are easy to see.

In Controller, the path that opens the calculator from the rule editor takes the View of the glue, casts its window to RuleEditor, and then casts that same RuleEditor to PlaywriteWindow to call getWorld. The button handler casts param to Button and then casts the Button back up to View to reach window(), superview() and bounds(). It also casts _ruleEditorCalc to View before moveTo. Every one of these is an upcast. A RuleEditor is already a PlaywriteWindow, a Button is a View, and a CalculatorWindow inherits moveTo. The compiler resolves the call to the same method either way, so the casts add no safety and change no dispatch. The only cost of dropping them is that the PlaywriteWindow import in this file becomes unused, and I remove it.

I am deliberately keeping the casts that can fail. These are (RuleEditor)vw.window(), (Button)param and (RuleEditor)b.window(). The comments around them say the ClassCastException is the expected failure when the view or button is not inside a rule editor, so those remain the only casts on those paths. The same cleanup goes into the related classes. In TapeExpressionView, calls on this and _valueView lose their LineView, PlaywriteView and ValueView wrappers. In GraphView, width() and height() are called directly. CalculatorWindow drops its Event and Expression casts. GraphCharacterView calls performCommandLater directly. GraphCharacterPrototype loses a Variable upcast and a redundant long cast. Wherever an import only served a cast, it goes too.

One thing needs care before I remove each cast. The declared type of the expression must really be the subtype that the cast names, or the call must be declared on it. For example, _valueView has to be declared as something with setEnabledBorder and setBorderedMode, and PlaywriteRoot.app() has to return an Application subtype. The build checks this. Because nothing changes at runtime, the best test is probably a clean compile followed by a manual check that the rule editor calculator still opens beside its button and reuses its saved location.